The shared dialog factory in the widget module can only create the follow/task hint dialog. Callers that want to show the promotion image dialog (one image, a close button and an optional button text) have no way to obtain it through the factory, and must reach into the widget package directly. The factory should also hand out the image dialog, under the names callers already use.

Right now DialogFactory builds only the TaskHintEnterDialog: createTaskHintEnterDialog does the work and createFragment is a second name for it that simply delegates. The image dialog, OnlyImageDialog, already exists with its parameter type OnlyImageDialogParam and its callback interface IOnlyImageDialogClickCallback, but the factory offers no entry point for it. I want to follow the same pattern. createOnlyImageDialog constructs the dialog, puts the params into its arguments under the key "params" through bundleOf, and hands over the callback with setCallback. createImageDialog is an alias that delegates to it, so callers using either name get the same dialog. The return type stays BaseDialogFragment<*>, matching the other entry points. I also update the class comment to mention the image dialog.

I still need to check a few things. OnlyImageDialog should read its arguments under exactly "params", and OnlyImageDialogParam must be Parcelable or Serializable, otherwise bundleOf will reject it at runtime. A null callback should be fine as long as setCallback accepts a nullable value. A test should pin down that both names return an OnlyImageDialog whose arguments carry the same params object and whose callback is the one that was passed in.